Several screens import classes and functions under aliases that hide or misstate what they are. For example, ChatRepository2 is imported as ChatInfoRepository, SimpleAppbar as SimpleAppbarTitle, and bindError as setEnabledState. Readers are misled and searches for the real names miss these uses. Each use should read under its declared name, with no change in behaviour.

In this settings screen, chats.ChatRepository2 is imported as ChatInfoRepository and is injected into a property named viewModel. app.ui.compose.SimpleAppbar is imported as SimpleAppbarTitle and called under that name for the app bar. Neither alias adds anything. The first one suggests a type that probably does not exist, and both break searching for the real names. Other files have the same pattern, some worse: bindTwoWay aliased as setCheckedState, bindError as setEnabledState, and launchIn as collectIn. Dropping the `as` clauses and writing the real names at each call site fixes it.

I am keeping the property names, such as viewModel here and activeCallHelper elsewhere. Renaming them is a separate cleanup. Before removing an alias, I need to check that no other import in the same file already uses the bare name, because that would cause a clash. The files here seem to have no clash. Aliases that do resolve a real clash, such as `R as DesignR` or `R as UiR`, stay as they are. Nothing at runtime changes. A clean compile of every module I touch is the main check, and the existing screen tests should pass without changes.